The tag screen's file still holds the search block that TagViewModel uses for its search LiveData. Its own comment explains it stays there only while the screen is out of the build, because a separate file would be compiled before TagViewModel. The screen is meant to come back into the build now, so that workaround no longer has a reason to exist. The wanted outcome is that the tag search block lives in the tags package beside the code that uses it, behaves exactly as before, and leaves TagFragment containing only fragment code.

Today the fragment file declares, after TagFragment, a class that implements a suspending function over LiveDataScope. It receives the TagViewModel, a list of tag ids, and an unused continuation. It calls the model's tagRepository.execute with SearchPostsByTagsParams built from those tags. The callback is not suspending, so the resulting flow is stored in a local variable and emitted into the scope afterwards, and only if it is non-null. The only reason it sits in this file is the compile-order concern described in its comment. Sibling screens are getting the same cleanup. BeldeMexFragment's Hilt base class is leaving PostAvailableCollector's file for a Java file of its own.

I will move the class as it is into a new file in app.tags and import TagViewModel from net.zalrenor.app.presentation.postTags. The body, the wildcard suppression on the LiveDataScope type argument, and the nullable completion parameter all stay, because whatever builds this block probably passes those arguments positionally and relies on that signature. I am not turning it into a lambda or a plain suspend function. That would change the type the view model constructs, and it is a separate decision. The comment about compile order goes away, since it will no longer be true.

After the move, TagFragment no longer needs the imports for LiveDataScope, PagingData, SearchPostsByTagsUseCase, Continuation, Flow or FullPost, so I will drop them. I still need to check that the fragment doesn't use any of them elsewhere. The block's package is unchanged, so callers should resolve it without edits, but a build will confirm that. A test should check two things: when the use case returns a flow, exactly that flow is emitted, and when the callback never provides one, nothing is emitted.